The dependency provider cannot build the Shopify customer service. The Sentry client setup is moving from the old auth manager to that service, so resolving it must return a working instance backed by the shared product mapper, not fail at startup.

Today the provider's switch builds a `StorefrontClient` for 46 and a `StartupManager` for 80, with no case for 47. In the component, `createSentryClient` is switching to a `ShopifyLoginService` built from the `ProductMapper` in `deviceStore`. It also now casts `roomStore.get()` to `ShopifyCustomerService` instead of `AuthManager`. Whatever backs `roomStore` has to hand back that type. That is probably this provider under id 47, but I still need to check the wiring, and I need to know whether it is wrapped in `DoubleCheck`, which decides whether the instance is shared.

I'll add case 47 to construct `ShopifyCustomerService` from `c.deviceStore.get()` cast to `ProductMapper`. That mirrors how the login service gets its mapper, so both share one mapper source. I won't reuse an existing store value, because nothing else produces this type.

A test should pin two things. Resolving id 47 yields a `ShopifyCustomerService` that receives the mapper from `deviceStore`. `createSentryClient` also completes without a `ClassCastException` on the `roomStore` cast.